In CPISSecureTxn, the encrypt and decrypt routines each carry the same inline block for opening the destination file. If that open fails, the block closes the source stream before rethrowing. Having two copies of this cleanup invites drift, because a fix made to one can easily be missed in the other. I'd like the logic held in one place so both routines keep behaving exactly as they do now, including how the failure is reported.

Both routines build a FileInputStream from SFileName, wrap it in a CipherInputStream, and then open a FileOutputStream on DFileName inside a try. If that constructor throws an IOException, the catch closes fis and rethrows the same exception. The only difference between the two copies is the cipher mode passed to encrCipher.init. There is no bug here, only repetition that invites a later edit to touch one copy and not the other.

I plan a private static helper that takes the destination name and the source stream, returns the opened FileOutputStream, and on IOException closes fis and rethrows the original exception. Each call site shrinks to a single assignment. I prefer this to widening the surrounding try or reworking the streams into try-with-resources. Either of those would change when the CipherInputStream and output stream get closed and what the outer catch blocks see, and I want the behaviour identical. Declaring the helper "throws IOException" keeps the exception type flowing to the same outer handlers as before. One edge case stays as it is: if fis.close() itself throws, that exception replaces openExc, same as the inline code does today.

No other callers need to change. A useful test points DFileName at an unwritable or nonexistent directory and checks, for both the encrypt and decrypt paths, that the same error reporting as before results and that the source file handle is released. A normal round-trip should still produce identical output.